The apps drawer's sort image does nothing when tapped, so users have no way to open the sort popup and pick an order such as "near to far". The drawer needs tapping that image to bring up the sort popup, so that its rows can re-sort the app list.

Right now AppsCustomizeTabHost, once it is inflated, calls setup() and looks up the tab content and the AppsCustomizePagedView, but it never touches the apps_sort image. Nothing is attached to it, so a tap falls through and the popup never opens. The only way to trigger a sort today is to post the sort message straight to the launcher's handler, which is what the drawer test does. I want to wire the image up at the spot where the other child views are already looked up. It will get a ToggleClickListener that is given the host, the paged view and the image itself. That listener probably owns the popup and forwards a row's choice to the paged view. Whether it can toggle the popup closed again still needs a look.

If the layout lacks apps_sort, findViewById returns null and this crashes. That is acceptable as long as every drawer layout includes the image, which I should check. The test should stop faking the handler message. Instead it should open the drawer, click apps_sort, take the latest PopupWindow, click linear_item_near, idle the main looper, and then assert that "Settings" comes first.